After a user donates saved clips from the playback screen, a thank-you dialog appears. The dialog factory is moving toward returning a general dialog fragment rather than the app's own dialog class. This screen must keep building and keep showing that thank-you dialog after the switch.

Right now the donation flow in SavedClipExoPlaybackFragment queues the donation request, hides the progress indicator, and stores DialogFactory.buildThankYouDialogFragment() in a variable typed as AlarmDialogFragmentNew before passing it to showFragmentDialog. If the factory method is widened to return a plain androidx DialogFragment, that declaration stops compiling. I could cast the result back to AlarmDialogFragmentNew. But that would break at runtime as soon as the factory hands back some other DialogFragment subclass. The cleaner fix is to declare the variable as DialogFragment, which needs the androidx.fragment.app.DialogFragment import, since nothing here uses members specific to the app's dialog class.

I still need to confirm that showFragmentDialog accepts a DialogFragment and not only AlarmDialogFragmentNew. Every other caller of buildThankYouDialogFragment probably needs the same change. A test should check that once a donation is submitted, the progress indicator goes away and the thank-you dialog is actually shown.